In the ECG recording fragment, the code that starts and stops the chart and heart-rate executors copies each executor field into a local variable first (such as chartService, heartRateService and the shadowing finals) and then works only on the copy. These aliases add noise and hide which executor is being shut down. The start and stop paths should use the fields directly, with the same behaviour.

At the moment, the start path declares final locals named chartExecutor and heartRateExecutor that shadow the fields of the same name. It then schedules the chart task and the heart-rate task with scheduleWithFixedDelay on those locals. The stop path sets stopping = true. It then copies heartRateExecutor into heartRateService and chartExecutor into chartService, and calls shutdown and awaitTermination(10000, TimeUnit.MILLISECONDS) on each copy in turn. Exceptions are logged. Nothing between the copy and its use reassigns the field in these methods, so each alias points at exactly the object the field holds. The aliases add no behaviour. The shadowing finals are misleading, because a reader might think a new executor is being created there.

I'll remove the aliases and call the methods straight on the fields. This keeps the order: heart-rate first, then chart, each waiting up to 10 s. Before relying on that, I still need to check whether any other code reassigns these fields concurrently. Probably the fields are final or are assigned only at construction, and if so the change is purely cosmetic. No other code needs to change. No new test is needed beyond confirming that start still schedules both tasks and that stop still shuts both executors down in the same order.